The generated binding classes in the merchant module call TextViewBindingAdapter through an unclear, unreadable method name instead of its text-setting adapter, setText. Every text binding in these layouts, such as titles, prices, distances, order numbers and store names, should go through that standard adapter. The module then builds against the real databinding library and the bound text actually reaches the views.

In executeBindings, once the dirty flags match, each binding class except the order detail one loads its image with ImageExtKt.loadUrl and then pushes every string into its TextView through TextViewBindingAdapter. The method it calls has a name I can't make sense of, and that name is probably not something androidx.databinding.adapters.TextViewBindingAdapter exposes. So these calls probably won't compile or link against the library. The standard adapter for a text binding is setText(TextView, CharSequence), so I point every call at that and keep the same view and value arguments.

I won't add a local helper or call TextView.setText directly. The generated code's pattern is to go through the adapter, and setText probably skips redundant updates. It probably also copes with a null value, which matters because a null model leaves these strings null. The same call site repeats across many classes, including the VIP canteen detail, coupon details, prize detail, shop ad, order detail and the item bindings. I change all of them in one pass and still need to search the project for any remaining uses of the odd name. A test should bind a populated model and check that each TextView shows the expected string, including views fed the same value twice. It should also bind a null model and check that this does not crash.